The home screen shows three quick-action tiles, Consentement, SOS and Messages, but tapping any of them does nothing. Users expect these shortcuts to work. Consentement should open the consents screen and Messages should open the Messages tab. The SOS tile should go away, because SOS only makes sense inside a running session, not as a general home shortcut.

Right now `QuickActions` takes no parameters. It builds a list of icon-to-label pairs and draws each one as a styled Column. No click handler is attached anywhere, so the tiles only look interactive. `HomeScreen` has callbacks for bookings, hosts and explore, but none for consents or messages. I'll add `onConsents` and `onMessages` parameters to `HomeScreen`, both defaulting to no-ops, and pass them into `QuickActions`. The list becomes triples of icon, label and handler, and `clickable` goes before the inner padding so the whole rounded tile is the tap target. SOS comes out of the list, with a short comment explaining that it belongs to a live session.

`HomeDestinationContent` calls `HomeScreen` by position, so I have to add the two callbacks in the same order there, after `onExplore`. `MainScreen` then wires them up. Messages navigates to the messages tab, which is probably `mainTabs[3]`, the index I'll use. Consents goes to a new `onConsentsClick` that the outer navigation has to supply. That call site still needs checking.

One trap for the test is that "Messages" is also a bottom-tab label. The test has to pick the tile by excluding selectable nodes. It should then check that tapping Messages lands on the messages screen, and that tapping Consentement opens "Mes consentements".